The app's activities reach the interstitial-ad client through several inconsistent entry points. Some use AdManager.isReady/show, some use AdManager.isAdLoaded/showAd, some use Utils, and some use opaquely named classes. Every screen that offers an ad on open, after a search, or on back should use one consistent ad API so that behaviour is uniform and the code can be maintained.

In this Flickr results activity, the ad check-and-show happens in three places. One is at the end of setup, right after the search box's editor-action listener is registered. Another is after a search succeeds and the photo grid becomes visible. The third is in onBackPressed, before super.onBackPressed(). All three call AdManager.isReady(getApplication()) and then AdManager.show(). Sibling activities reach the same kind of ad client through other method names: isAdLoaded/showAd, a Utils class, or unclear names like a_2.b/a_2.a. The project is consolidating on AdController.isAdAvailable and AdController.showAd, so this file has to move too. Otherwise it keeps depending on a name the others no longer use, and it probably won't compile once AdManager is gone.

I'll swap the import and the three call sites one for one. The guard stays in place, showAd() is still only called when isAdAvailable returns true, and back navigation still proceeds whether or not an ad shows. I'm not adding a shared helper, because the other activities inline the same guard. I still need to check that AdController exposes both methods as statics, and to search for any leftover AdManager references. A test should confirm showAd is invoked only when availability is true, and that onBackPressed still finishes the activity.